The rally list screen no longer lines up with the reworked list view model. The view model now hands out its click and scroll-to-top streams through accessor methods and has renamed its list item type. The old threading helper the screen used for delayed work is also being replaced. The screen should build and behave exactly as it does today, navigating on rally taps and scrolling to the top when asked.

Right now `BelveTixListFragment` reads `rallyClickSubject` and `scrollToTopSubject` straight off the view model as properties. It takes its diff callback from `BelveTixListViewModel.ListItem` and runs the delayed scroll through `threading.delayedOnMainThread`. The view model now exposes these streams as `getRallyItemClicked()` and `getScrollToTopAction()`, and the item type is `BelveTixItem`. The detail fragment is moving to the same getter style (`getRefreshSignal()`, `getDetail()` and so on), so this screen has to follow.

For the delay, I'll import `app.billing.ThreadUtils.postDelayedOnMain` under the alias `delayedOnMainThread`. That keeps the call site `delayedOnMainThread(200) { scrollToTop() }` as it is and limits the change to the import. I still need to check that `postDelayedOnMain` takes the same millisecond argument and trailing lambda as the old helper. Behaviour should not change. A rally with a null id still returns early from the subscriber without navigating. The 200 ms scroll still risks running after the view is gone, and the swap does nothing about that. A test should check three things: a tap emitted on the click stream navigates to the right rally id, a null id causes no navigation, and a scroll-to-top emission scrolls the list after the delay.